Update checking has loose ends. If the update server answers with a page that is not JSON, the checker thread dies with an uncaught parse exception. If a newer version comes back after the update check fragment has been removed from its activity, showing the dialog can fail as well. A bad or late answer should simply show no dialog, without any crash. The test should also confirm that the download notification carries the flags configured on NotificationHelper.

Today UpdateChecker.run fetches the response body and passes it straight to UpdateCheckFragment.handleUpdateResponse. A parse failure there goes up and out of the thread. A body like an HTML panorama page is not JSON, so the parse throws and the thread dies. handleUpdateResponse compares updateEntity.versionCode against the installed versionCode and then builds an UpdateAvailableDialog. It does this without checking whether the owner fragment still has an activity. A check that finishes after the fragment was removed then tries to show a dialog with no host.

I'll catch JsonParseException around the handleUpdateResponse call in the checker and log it the same way the IO failure is logged. I could catch it inside handleUpdateResponse instead, but keeping the parse error at the network boundary leaves the parser free to fail loudly for other callers. Separately, the version comparison should also require owner.getActivity() != null. An unsuccessful response should be closed before returning, so the connection isn't leaked.

In the test I'll remove the owner fragment with commitNow. Then I'll run two threads: an UpdateChecker pointed at a non-JSON page, and a direct handleUpdateResponse call with {"versionCode":2}. Each gets an uncaught-exception handler, and I'll assert that nothing was thrown. In the download test I'll set notificationFlags to FLAG_ONLY_ALERT_ONCE before runDownload. Then I'll assert that the posted notification's flags equal it exactly, so repeated progress updates stay silent. That exact-equality check also means no extra flag is set.